Tapping the login button can crash the login screen. This happens when no view holds focus, because the code dismisses the keyboard through a null focused view. Separately, login goes ahead even though the email field is already flagged as invalid. Login should never crash for lack of focus, and it should not proceed while an email error is showing.

Before any tip or dialog is shown, the login handler in LoginFragment dismisses the keyboard with getActivity().getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and this throws. That can happen when a test taps the button directly, or after the fields lose focus. I could fall back to the fragment's root view token, but the keyboard can only be up if something has focus. So I'll simply skip the hide when the focused view is null. The network check and the validation that follow still run as before.

Further down, the password branch clears its own tip and then goes straight into the local account lookup and the server call. It never looks at whether vEmailTipPanel is currently VISIBLE. I'll return early in that case, so a bad email with a valid password stops before any database or network work. A test should pin down two things. Clicking login with no focused view must not throw. An invalid email with a good password must leave the email tip showing and start no login.